The list fragments each use their own adapter class, all named ItemAdapter but imported from different packages (recycler, adapters, flexible, listadapter). Yet they all call the same FlexibleAdapter-style API: click listeners, startup expansion, filtering and selection. Move the provider list and the other list screens onto the one shared flexible adapter library. That way behaviour is consistent and one adapter type is maintained instead of several look-alike copies.

Right now ListProviderFragment imports recycler.ItemAdapter, implements its OnItemClickListener, keeps an ItemAdapter field, and builds it from itemAdapters and this. It then chains setNotifyMoveOfFilteredItems(true) and expandItemsAtStartUp(). Those calls and the listener type mirror eu.davidea.flexibleadapter.FlexibleAdapter, which the project probably already depends on. It already uses that library's SmoothScrollLinearLayoutManager and items package elsewhere. So I am changing the import, the implemented interface, the field type and the constructor to FlexibleAdapter. I am not wrapping or adapting anything. The onItemClick signature should already match, but I still need to check it compiles against FlexibleAdapter's interface.

The same swap has to happen in every fragment that holds a per-package ItemAdapter. That covers the province, link-bank, local-bank, telco and payment-provider lists, plus OnUpdateListener where it is used. In places, item list types also move to AbstractFlexibleItem or IFlexible. After that I should check whether the old ItemAdapter classes have any users left. A quick test should confirm that tapping a provider still reaches selectListener and that filtered items still animate. It should also confirm that items start expanded.